The generated binding classes for our layouts, including the class-registration screen's binding, do not line up with the standard data binding API. Their lifecycle overrides carry short, unclear names such as G0, J0, L0, Q0 and O0. They pass the superclass constructor arguments in a different order. None of them handles field-change callbacks. I want these bindings to build against the normal data binding base class with the usual lifecycle and mapping method names, so that the framework's rebinding and pending-binding checks reach them and the code is readable.

Right now this binding's constructor calls super(0, root, bindingComponent) and maps its views through ViewDataBinding.N0 with 19 slots. It then casts each mapped view, tags the root, and calls L0. L0 sets dirtyFlags to 1 under the lock and calls O0 after releasing it. G0 clears the flags, J0 reports whether any bit is set, and Q0 returns true for every id. Those short names probably do not match what the base class declares. If so, the framework's own calls to executeBindings, hasPendingBindings, invalidateAll and setVariable never reach these overrides. The missing onFieldChange would also leave an abstract method unimplemented.

I could keep the short names and add thin forwarding methods under the standard names. That leaves two names for every operation and hides which one the framework actually calls. Renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, and calling mapBindings and requestRebind, is cleaner. The constructor argument order also changes to bindingComponent, root, 0. This binding observes no fields, so onFieldChange can simply return false. The behaviour does not change: the 19-slot mapping, the cast order, the tag set before invalidation, setting exactly 1 rather than OR-ing bits, and requesting the rebind outside the monitor all stay as they are. Several comments still mention J0, L0 and O0, so they need a look.

The same rename has to happen in every generated binding in the project, such as ToolbarBinding, SubmissionBinding3 and CommissionItemBinding, or the build breaks. A test should construct the binding over an inflated layout and check three things. The root should be tagged with the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true and onFieldChange should return false.